The track-order pickup view holder has fallen out of step with the widget base classes it builds on. Those base classes now hand every holder a plain widget model on bind. They expose the animation layout through a getter and pass analytics maps whose values may be null. The pickup holder still overrides the old shapes, so it no longer compiles. It needs to fit the current contracts and behave exactly as it does today.

TrackOrderPickupVH overrides `animationLayout` as a property. It binds with a typed `OrderPickupWidget` and forwards `logAnalytics` maps typed `Map<String, String>?`. The base contracts it builds on have probably moved on. `bind` probably takes a `WidgetModel`, the animation layout is probably reached through `getAnimationLayout()`, and the analytics maps allow null values. The sibling holders (status, location details, carousel) are being updated the same way. I'll keep the found view in a private field and add the getter override over it. That keeps the single `findViewById` at construction and avoids another lookup per call. Nullable map values just pass through to `widgetCallback`.

For `bind`, I cast `model as OrderPickupWidget` at the top so the rest of the body keeps its smart-cast typing. The clearing of old location rows and the `dataModel` assignment stay as they are. A wrong model type now fails with a cast exception instead of at compile time. That is acceptable only if the adapter routes view types correctly, which I still need to check. A test should bind an `OrderPickupWidget` twice and confirm that the rows don't pile up and that analytics forward null-valued maps unchanged.